Network calls across the activities pass bare numbers such as 1875 and 1877 as the last argument to post and get. Nobody can tell what these numbers mean, and they are easy to mistype. The calls should use named values instead, so the intent is clear and the numbers stay consistent everywhere.

PlaceAbnormalListActivity's request method fills params, including placeStateId for one case. It then calls post("project/getPlaceListByProject", GetPlaceListBean.class, true, 1875). The same literal 1875 appears in many other activities' get and post calls, and the permission check elsewhere uses 1877. Nothing at the call site says what 1875 stands for. Probably it selects a server or a request category, but I still need to confirm that inside the base network classes. A typo there would fail silently.

I'm replacing the literal with a named constant on NetUtils, BUSINESS for 1875 and PERMISSION for 1877. The constant keeps exactly the same value, so behaviour does not change. Putting it in NetUtils, not in Const or a per-activity field, keeps network identifiers together where the request code lives. Every caller needs the NetUtils import, and I'm sweeping all the files at once so no stray literal survives. A test should confirm that NetUtils.BUSINESS equals 1875 and that this call still sends the same request.